The scroll-aware floating action button behavior calls unclear single-letter methods on the FAB and its visibility listener, so its intent is hard to read. It probably does not work with the support library's real API. Scrolling down should hide the FAB, and scrolling up should show it again. This behaviour must keep working and be readable.

In onNestedScroll the behavior hides the FAB when dyConsumed is positive and the FAB is visible. It shows the FAB when dyConsumed is negative and the FAB is not visible. The calls it makes are child.b(...) and child.a(), and the inner ShowHideAnimator overrides a method called b. These names are unclear, and they probably don't match the public FloatingActionButton API. So the override may never be called, or it may not compile against the real library. The comments already say what is meant: hide, show, and the hidden callback. I'm switching to the named methods hide(listener), show(), and onHidden(fab).

The rest stays as it is. The onHidden override still calls super and then sets the FAB to INVISIBLE. This matters because the default hide sets it to GONE, and a GONE view stops receiving nested scroll callbacks, so the FAB could never come back. The conditions and thresholds stay the same. Other files may use the same single-letter names, so I still need to check them. A test should confirm three things: scrolling down hides the FAB, it ends up INVISIBLE rather than GONE, and scrolling up shows it again.